On the recording screen, every onStart shows the ad loading dialog and asks for a new interstitial. When the interstitial itself covers the screen and then closes, the user comes back to a fresh loading dialog and another ad request. This is a loop of ads that makes the screen hard to use. Coming back from the interstitial should not ask for another ad, but any later return should still ask as it does today. The loading dialog and its fallback timer should also not outlive the activity.

Right now onStart in RecordingActivity_ calls initAdMod and admobLoading before super.onStart() with no condition, so every start requests an ad and shows a DialogAdsBegin. An interstitial opens as its own window, so our activity pauses and stops under it. When the user closes the ad, onStart runs again and asks for another ad. The ad listener already gets onAdOpened, and it dismisses the dialog there, so that is the right moment to note that an ad has covered the screen.

I'll keep a boolean field, adShown, set in onAdOpened. onStart skips initAdMod and admobLoading while it is set, then always clears it. That way only the single return from the ad is skipped and the next stop/start asks again. I'm not keying this off onAdClosed, because that callback can come after or around onStart, and the open event is the one that reliably comes before the stop. A timestamp or a per-process "once only" guard would drop the "every later return asks again" behaviour, which I want to keep.

While I'm here, onDestroy should cancel TimerBegin and dismiss the last loading dialog if it is still showing. Otherwise the fallback timer or a late ad callback could dismiss a dialog whose window is gone. To do that I keep a reference to the dialog that admobLoading creates. The test drives an ActivityController through setup and reads RecordingActivity_.mInterstitialADS. It pulls the adListener out by reflection and fires onAdOpened, then pause/stop, onAdClosed, and start. It checks that the same InterstitialAd instance is still there. Then it runs stop/start once more and checks that a new instance replaced it.